In `bindFocusListeners` of `CarouselAdapter`, the local variable holding the index passed to the focus, click and key listeners is named `p`. That name hides that the value becomes a list index once it is wrapped for looping carousels. It should get a descriptive name so readers don't mistake it for an adapter position. Behaviour must stay the same.

Right now `bindFocusListeners` copies `position` into `p`. It returns early when `getCarouselItem(position)` yields nothing, and when `isLooping()` is true it reduces `p` modulo `differ.currentList.size`. It then hands `p` to `ItemFocusListener`, `ItemActionListener` and `ItemKeyListener`. The comment above explains that listeners get the list index rather than the adapter position. The name `p` works against that comment, because it reads like shorthand for "position", which is exactly what the value stops being after the modulo.

I'm renaming it to `listIndex` so the name carries the meaning the comment describes. That is cleaner than adding more comments or introducing a second variable. The change is purely a local rename inside one method. Control flow, the early return, the modulo and the listener constructor arguments all stay as they are. Nothing outside the method refers to this local, so no other code needs to change, and existing tests of listener indices should pass unchanged.